The sollaria firmware update test only shows that connecting to an ELD opens the firmware dialog and that a download of the offered version is requested from the update server. It stops there because the test environment's DownloadManager only queues requests and never delivers a file. The flashing itself is never exercised: the request to flash, the ELD's ready reply, sending the file in blocks, the final end-of-flash and the completion dialog. A regression anywhere in that sequence would pass unnoticed. The test should drive one update from connection to completion against a real firmware file.

Today the test starts a local update server whose get.php always answers "43". It connects a fake ELD whose single characteristic is notify-only and feeds it one data record reporting firmware 42. It then opens the progress dialog and waits until `downloads.requestCount > 0`. It asserts that the request URI carries mac, firmware=42 and reqversion=43, and ends there. The cause is the download layer. Robolectric's DownloadManager shadow records the request but never fetches it and never broadcasts completion, so `EldManager` has no file to flash and never moves on.

I'll make downloads complete in the test environment with a shadow that extends `ShadowDownloadManager`. It actually opens the request URL and writes the body to the destination, or to a cache file exposed as a content://downloads/all_downloads/ID URI. It answers queries with status, reason, local URI and total size, and broadcasts ACTION_DOWNLOAD_COMPLETE. The other route would be dropping a file in place and calling into the updater directly. That skips the app's own download-completion handling, which is exactly what should be covered. I'll apply the shadow through `@Config(shadows = [...])` on this one test, so other tests keep Robolectric's queue-only behaviour.

The update server then has to serve a file. When the query contains "reqversion=43" it returns a 64-byte array of 0..63. Otherwise it returns "43" as before. The content length becomes the body size instead of the hard-coded 2. The app also writes to the ELD over the same characteristic it listens on. I'll give that characteristic PROPERTY_WRITE_NO_RESPONSE alongside PROPERTY_NOTIFY so the writes go through and show up in `latestWrittenBytes`. I'll add a small local `eld(record)` helper: it sets the value with a leading zero byte, fires `onCharacteristicChanged` and idles the main looper. Then the data record and the later "Flash: Ready" reply read the same way. The test name changes to say the update runs from the connection rather than merely starting.

The flashing part goes like this. I'll wait with `ScheduledWork.idleUntil` until STARTFLASH appears in the latest written bytes, then answer "Flash: Ready\r\n". The completion dialog is started only after several other activity starts. So each polling pass drains every pending `nextStartedActivity` into a list and checks for `VbusFirmwareUpdateCompleteDialogActivity`. Checking only the head of the queue could miss it or stall. After the wait I'll assert the completion dialog is in that list, so a timeout fails with a clear message.

The final assertions should fix the shape of the transfer, not just its end. `downloadFilesize` must be 64, so the shadow's size column and the local file were read correctly. Per the test's own comment, STARTFLASH, each 16-byte block and ENDFLASH each take a sequence number. With 64 bytes that is 4 blocks, so `txSeqNo - 2` must be 4. The last write, trimmed and with its first byte dropped, must read "ENDFLASH". I'm assuming that first byte is the sequence number prefix, which still needs a look in the write code. Together these catch a wrong block size, a lost block or a missing end marker.

For edge cases, the shadow records a failed download when fetching throws an IOException, so a broken server shows up as STATUS_FAILED rather than hanging. The "reqversion=43" check reads `requestURI.query`. That relies on every request to get.php carrying a query string, which the version check does. The existing finally block still stops the server and interrupts `EldManager`'s update thread, so a failure partway through flashing leaves nothing running into the next test.